Discovering an EJB module whose deployment descriptor has no assembly descriptor fails. The EJB 2.1 schema allows the assembly-descriptor element to be left out, and some modules leave it out. For these JARs, discovery stops with a null pointer error and reports nothing. This happens when the JAR is discovered on its own and when it sits inside an EAR. Such a module should be discovered normally. It has no security roles and no method permissions, but its beans and methods should still be reported in full.

Three places in J2EEDiscoveryHandler get the AssemblyDescriptor from jarFile.getDeploymentDescriptor() and call methods on it right away. One is processEjbJar, where it calls getSecurityRoles for the application roles. The second is the module-building code, which also calls getSecurityRoles and passes the result to addRolesToModule. The third is processEJBSecurityPolicy, which calls getMethodPermissions. When the descriptor leaves out the assembly-descriptor element, getAssemblyDescriptor probably returns null, and the first of these calls throws.

A null descriptor means the same as an empty one. The two role lookups should therefore get an empty list, and I'll use ECollections.EMPTY_ELIST. That way processApplicationRoles and addRolesToModule run unchanged and simply add nothing, so I don't need separate early-return branches in each caller. In processEJBSecurityPolicy the code already returns when methodPermissions is null. Mapping a missing descriptor to null reuses that exit. It also means the exclude list is never read, and that matters because reading it would go through the same null descriptor. I'll update the Javadoc there so it says a missing descriptor also returns before the exclude list. processEjbJar already holds the descriptor in a local named ad, but the module code chains the calls, so it needs its own local. Other code may reach the assembly descriptor in the same way, and I should check for that.

The test should remove the assembly-descriptor element from the EJB 2.1 fixture. It should discover the JAR alone and check that all four methods are still found and that there are no methodPermission elements. It should then wrap the JAR in an EAR and check three things: the ejbModule is named bank.jar, that module has no role children, and the four methods are still there.